When the downloaded update file is written to disk in LoginActivity and SettingActivity, any failure while closing the output file or the download stream is silently swallowed. We want these close failures reported the same way as other errors in that download code.

Right now the download routine writes the response stream into a FileOutputStream. In its finally block it hands fos and is to a private static closeQuietly(Closeable) helper. That helper null-checks each stream and discards any IOException from close(). The catch around the copy already calls e.printStackTrace(), so close failures are the only errors that leave no trace. SettingActivity has an identical helper working on fos and stream.

I could keep the helper and add logging inside it. But it exists only to serve this one finally block, so I'd rather put the closing straight there. I'll null-check fos and then is inside one try, and catch IOException with printStackTrace. With the helper gone, the java.io.Closeable import goes too. SettingActivity gets the same treatment for the same reason. Nulls still matter: if opening the file fails, fos or is may still be null. A test should check that the streams are closed after a normal download and that progressDialog.dismiss() still runs afterwards.